The datum shift screen needs its view model, its profile storage and file access from the dependency container. None of these are registered there yet, so the screen cannot get them. The datum screen should open and load, save and manage its profiles like the other profile screens do.

DatumFragment gets app.zalbelor.ui.ZalbeLorViewModel through Koin's by viewModel(), and now uses it as its profile manager. The app module registers AlarmConfigProfilesManager and the alarm config view model, and has a viewModel(definition = zalbeLorViewModelDefinition) entry. That entry probably serves the other ZalbeLorViewModel in app.ui.zalbelor, which the compute fragment uses, and not the datum one. So I register ProfilePreferences and ZalbeLorProfilesManager with singleOf, and the datum view model with two injected arguments. I keep the existing definition as it is, because a second screen still depends on it.

The view model's dependencies seem to include file access through a FileProvider interface. I bind that interface to FileProviderImpl by resolving the implementation with get<FileProviderImpl>(). That only works if FileProviderImpl is itself registered somewhere, probably in another module, and I still need to check that. The constructors of ProfilePreferences and ZalbeLorProfilesManager must also be fully resolvable for singleOf to work. A Koin module check test should pin down that the whole graph resolves, including both ZalbeLorViewModel types.